ClassFragment still imports the old Android support library for Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. It also calls the old error-view state API. The project is moving to AndroidX and to the renamed CustomErrorInfoView states, so this fragment has to follow or the build breaks.

Right now ClassFragment pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It also implements ViewPager.OnPageChangeListener. Its showEmptyState shows the error view by calling setState with CustomErrorInfoView.ViewState.ERROR and the "加入班级后才能看到排行榜~" message. Elsewhere the state enum is becoming ErrorViewState. The message form of the call is becoming applyState, while plain setState(ErrorViewState) stays for LOADING and SUCCESS, as the other fragments use it. This fragment has to match that, or it will not compile against the new view. I switch the imports to their androidx.fragment.app and androidx.viewpager.widget equivalents. I also change the one error call to applyState with ErrorViewState.ERROR, keeping the same message text.

The rest of showEmptyState stays as it is: disabling the tab, making the error view visible, and hiding custom_error_info_title. The OnPageChangeListener implementation should carry over under the AndroidX ViewPager. Still to check: whether the adapter subclass or any other code in this file uses more support-library types. I also need to confirm the Gradle dependencies and the Jetifier setup are done elsewhere. A test should show that, when the user is in no class, the empty state appears with the error message and no title.